The recommended-users screen fetches its list, and its "follow all" action calls the backend, over plain HTTP. These requests carry the user ID, so both should go over HTTPS to keep the traffic encrypted and avoid cleartext network errors on newer Android versions.

In AdvanceNewActivity, sendTaskData builds its request URL by joining an "http://" base with getreclist, userId, a count of 20 and StringUtils.toST(st). datagzAll builds its URL the same way with addfollows, but without the count. Both hard-code the scheme inline, so the fix is to change "http://" to "https://" in these two strings. Nothing else in either method changes: the query parameters, the listener setup and the listData null check stay as they are.

A shared base-URL constant would be cleaner, but the other base strings live outside this file. Pulling them together is a larger refactor, so I keep this change to the scheme only. Other activities probably build URLs the same way and still need a look. A test should check that both methods request over https with the same path and query string as before, and that the server answers correctly over TLS.